The home screen's helpers still refer to the old YLHomeViewModel. The fragment now builds its view model as HomeViewModel and needs the lastPathSegment, id and sku from its URI passed in when the view model is created. Right now the fragment only passes its plain default extras.

The helper file builds the creation extras for the home fragment. It takes the lastPathSegment, id and sku from the URI. When a query parameter is missing, it uses an empty string. It then calls withCreationCallback on the fragment's defaultViewModelCreationExtras so the assisted factory gets those three values. The callback is typed against YLHomeViewModel.Factory. The fragment declares its view model as HomeViewModel, and its extrasProducer supplies only defaultViewModelCreationExtras, so none of the URI values reach the factory.

I'll switch the import and the type argument to HomeViewModel.Factory. The fragment's extrasProducer will call homeViewModelCreationExtras(this), so Hilt gets the right factory type. The URI parsing and the empty-string fallbacks stay as they are.

The fragment also has to change. It will call redirectHomeEntry for entry links and collect state through HomeStateCollector. Because these helpers live outside the fragment, the fragment must widen the visibility of binding, viewModel and sendScreenTrackingForHome.

A test should check two things. First, that the factory gets the parsed values, including empty strings when id or sku is absent. Second, that the view model resolves without a missing-factory error.